In the two phone-verification request methods, verifyPhoneNumber and verifyPhoneWithCode, the local variable holding the device IMEI is named imei1. The "1" suffix suggests there is a second IMEI or slot, but there is only one, and the neighbouring variables (udid, imsi) have no suffix. This makes the methods harder to read and invites confusion when the parameter-building code is compared with the "imei" request parameter. Rename it so the variable matches its meaning and the request key. Request behaviour and the values sent must stay exactly the same.

Both methods start by reading the device UDID, the IMEI from DeviceIds.getImei(), and the IMSI. They keep the IMEI in a local called imei1. When the value is empty they set it to an empty string. Otherwise they encrypt it with CryptoUtil2.encrypt, using MiChatApplication.p and AppConstants.ENCRYPT_KEY, and swap in the encrypted string only when encryption returns something non-empty. The result goes out as the "imei" parameter. The imsi value is handled beside it without any suffix, so imei1 is the odd one out. Nothing in either method refers to a second IMEI, so the suffix carries no meaning and only makes the reader wonder whether one was lost.

This is a rename and nothing else. I could factor the repeated empty-check-then-encrypt logic into a helper, since the same pattern appears for udid, imei and imsi in both methods, but that widens the change and risks subtly changing the flow. For example, the shared encrypt variable is reused across steps, and the udid encryption feeds jm. I'll keep the structure as it is and only rename imei1 to imei inside each method: the declaration, the empty check, the encrypt call, the reassignment and the addParam("imei", …) argument.

Before renaming, I need to check that no other local, field or parameter named imei is already in scope in either method. A clash would either fail to compile or, worse, shadow something. The method signatures take findaccountype, openid and token, or type, bindmode, zone, t and code, so there is no conflict there. I'll still look for a class-level field named imei in the class. A local shadowing it would compile but would be confusing. Each method declares its own local, so the rename is contained in each method body and no callers change. Other methods in the class may use the same imei1 naming and could be renamed for consistency, but that is outside this task.

Since behaviour is unchanged, a test should pin down that each method still sends "imei" as the encrypted IMEI when the device returns one and encryption succeeds. It should send the raw IMEI when encryption returns empty, and an empty string when no IMEI is available. Compiling both methods and checking the built request parameters is enough to confirm the rename altered nothing.